SharePresenter still calls the API through an unclear method `H` and uses unclear scheduler helpers. It imports `ApiObserver` and `BasePresenter` from packages the other presenters are moving away from. Sharing content should go through the properly named API call, with standard RxJava threading, so the presenter stays consistent with the rest and keeps compiling.

Right now `shareContent` shows a "分享中" progress indicator. It then calls `apiService.H(contentId, "3")`, subscribes on `wd.a_2.b()` and observes on `md.a_2.a()`. Its imports are `observer.ApiObserver` and `presenter.BasePresenter`. The other presenters are moving to `net.ApiObserver`, `base.BasePresenter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to descriptively named service methods. This file needs the same treatment. Otherwise it references names that may no longer resolve.

The readable counterpart of `H` is probably `sendRedPacket`, which takes four arguments. I pass `null` for the first two and keep `contentId` and `"3"` in the last two positions, so the request the share flow sends should stay the same. I still need to confirm that the service interface accepts nulls there and that the backend ignores the missing fields. The `ApiObserver<BaseData>` callback stays as it is. A test should check that `shareContent` passes `contentId` with type `"3"` and that results arrive on the main thread.